When the device list request fails, the user gets no feedback. The progress dialog closes and nothing else happens. A reply that arrives without a body crashes the callback. The screen should tell the user what went wrong in both cases, so they are not left staring at an empty list.

In DeviceListLoadCallback, onResponse dismisses the progress dialog and then calls response.body().getStatusCode() straight away. If Retrofit hands back a response with no parsed body, body() is null, and that call throws a NullPointerException. That can probably happen on a non-2xx HTTP status or an empty reply. onFailure only dismisses the dialog, so network errors are silent. The same pattern runs through the sibling callbacks, and I want them to behave alike.

I'll check body() for null first. In that case I'll show response.raw().message(), the HTTP reason phrase, through ConnectionUtils.showMessageDialog with an empty title, matching how the server message is already shown. Only after that will I compare the status code.

In onFailure I'll add ConnectionUtils.showToast with String.valueOf(throwable.getMessage()), so a null message prints as "null" instead of throwing. I'll also update the Javadoc on onFailure to match.

The reason phrase may be empty on HTTP/2 replies. I'll accept that rather than build my own text.

Tests should pin down three things. A bodiless response shows a dialog and does not crash. A thrown failure shows a toast. The status "1" path still fills the lists.